When the upload service for a photo collection cannot be obtained, callers waiting on onCollectionUploadComplete never hear about that collection. Per-upload finish notifications are also dropped. Callers waiting on the whole set of collections can hang, so every collection should end with a completion signal.

Right now, if QELocalStorageCapturedPhotoService.getInstance throws, the helper logs the error and returns. It sets no flag and never calls the completion callback, and the comment says as much. Anything waiting on onCollectionUploadComplete for the full set then waits forever. I want that failure path to call flagCollectionUploadComplete like the other exit paths. I won't flag success there, because the service never ran. Separately, the anonymous listener's onFinish is empty, so uploadCallback never gets its finish event. It should forward the call.

In the branch for a collection that doesn't exist, completion is currently flagged before success. If the completion callback checks whether the whole suite succeeded, it can run before this collection's success flag is set and report a failure. I'll set success first, then completion.

Tests should cover three things: a thrown getInstance still fires the completion callback without marking success, onFinish reaches uploadCallback, and a missing collection shows success by the time the completion callback runs.